The alarm configuration screen has three problems. Alarm thresholds for the CHD (counter) channel are converted with the channel 1 divisor, so the value sent to the device does not match what the user typed. Once an invalid operator is rejected for CHD in square-wave counting mode, the screen keeps treating the operator as invalid even after the user picks another source. In the alarm list, the "send e-mail" switches show the wrong state and can change stored settings by themselves as rows are recycled. Thresholds, operator checks and switches should all reflect what the user actually chose.

The method that turns a user-entered alarm value into a device value branches on the source string. It handles channel 3 explicitly and sends anything it does not recognise to a final branch that multiplies by divisor_ch1. A source containing "CHD" falls into that branch, so the counter channel gets channel 1 scaling. The fix is a dedicated CHD branch placed before the fallback. The value is first multiplied by divisor_chd and then turned back from user units into counts. That back-conversion should be the inverse of the counts-to-user-units display conversion, which is probably named CountsToUserUnits. I still need to check its exact formula.

The inverse I plan is value divided by wifi_chdUserScaleFactor, times WIFI_HR_CS_SETTING_ACQUISITION_INTERVAL_LOG_S, times wifi_chdSensorFactor. A zero in either factor is treated as 1, so a device that has not set them does not divide by zero or collapse the value to zero. In counting mode 2 (square wave) the value passes through unchanged. I round the result with Math.round rather than truncating with a cast the way the other branches do, because a float inverse can land just below an integer. A test should check that display followed by this inverse returns the original count in modes other than 2, with zero factors, and in mode 2.

validateOperator only assigns operatorValidate inside the branch for an enabled CHD source in counting mode 2. Once it is set to 99 there, every later call for another source leaves it at 99, and the next save is blocked for no reason. Setting it to 1 in the else branch makes every call decide the result fresh. The doc comment needs rewording so it no longer says the value keeps its last state.

In the adapter, setChecked runs while the listener from the holder's previous binding is still attached. On a recycled row that old listener fires with the old position and writes the wrong contact's setting. The initial state also comes from alarms.isCheckToSend() instead of the per-contact getAlarmNumberSendEmail(contactOfRow.get(position), numberOfAlarm). I clear the listener before setting the state and read it from the per-contact source. The existing comment holds even before the listener is cleared. A test should scroll a list long enough to recycle rows and confirm no stored setting changes.